The call tracker still relies on the old context's stall flag, stall message and summary. The transaction context now exposes only a nullable stall reason. Stall classification and its message, and the debug log, should work from that context. Callers also need a way to read the tracker's current time, not just its start time.

Today CacheMapUtil asks the context `isStalled()`, builds the STALL `ThresholdComparison` from `getStallMessage()`, and ends its debug line with `getSummary()`. The context is moving to the monitor's `TransactionContext` interface. A stall is now recorded as a reason string through `setStallReason` and read back with `getStallInfo()`, so the older calls probably no longer apply. I will treat a non-null `getStallInfo()` as "stalled" and pass that same string as the comparison message. That keeps the flag and the message from drifting apart, which a separate boolean would allow. One edge case: an empty reason still counts as stalled. The field is volatile, yet I read it once for the check and again for the message. For the debug line I use `toString()` rather than a summary accessor.

I also add `getTimestamp()`, which returns `AgentIdentity.currentTime()`. Callers want the tracker's clock now, separate from `startTime`. A test should show that a context with a reason produces STALL carrying that reason, and that a null reason takes the normal evaluation path.